The scan-to-PDF settings card shows page size, colour mode and quality as plain radio rows, unlike the option chips used elsewhere. Each of these three settings should appear as a horizontal row of chips. Tapping a chip should update the matching setting in the screen's state, and the PDF job reads that state. The contrast-enhancement switch should keep working as it does now. Without this, the card looks out of place, and the chip rows would have to record choices through the view model or they change nothing.

LazyRowContent already builds three chip rows. Modes 0, 1 and 2 take PrimaryOption, SecondaryOption and TertiaryOption ENTRIES. Each feeds lazyListScope.items with null keys, so items are identified by position. Each uses an IndexedItemGetter tagged 8, 9 or 10, and item content comes from ArrowIcons.composableLambda(-632812321, …), which wraps an OptionItemContent built from the list, this.selected, this.controller and the mode index. The settings card does not use any of this. It draws radio rows per enum and builds a ScanToPdfUiState.copy with a mask that clears the bit of the field being replaced.

I am changing the card to loop over "Page Size", "Color Mode" and "Quality" with their indices. For each one it shows the title and a LazyRow whose content is LazyRowContent(state, viewModel, mode). The card then keeps only the contrast switch, through a smaller enhance helper. For the chips to actually record the choice, the item content has to be the lambda that hands the selection to the view model. I take that to be ItemListLambda, so I swap it in for OptionItemContent in all three branches with the same four arguments. I am leaving the getter tags, the null keys, the composable key and the default Boolean branch alone. I still need to confirm that OptionItemContent does not already write to the view model. If it does, the swap is unnecessary.

One edge case is ordering. Index 0 must line up with page sizes, 1 with colour modes and 2 with quality, so I need to check that the Primary, Secondary and Tertiary entries really match those settings. A test should tap a chip in each row and check that only the corresponding ScanToPdfUiState field changes, with the selected chip tracking the state. It should also check that the contrast switch still changes only enhanceContrast.